Exporting a document as PDF can fail. For example, a document whose title contains a slash, such as "12/17", cannot be written into GaugeData. When that happens the progress dialog keeps spinning and the user is never told anything. A failed Excel export is just as silent.

Micrometre readings are also formatted inconsistently: "70μm" under the chart and "90.00 μm" in the exports. They should read the same everywhere, to one decimal.

The document view also needs to keep working after the device is rotated: the chart marker and the reading list should still show the right values.

Today the PDF export in ImportDialog runs on a background thread. It posts message 291 to a handler only after document.close() succeeds. The handler acts on 291 alone: it dismisses customProgressDialog and shows the success toast. The FileNotFoundException and DocumentException catch blocks only print a stack trace. So any failure leaves the progress dialog on screen with no way for the user to learn what happened. createExcel has the same gap. Its WriteException and IOException branches skip the chooser and show nothing.

A title like "12/17" is the easy way to trigger this. The file path becomes GaugeData/12/17.pdf, whose parent folder does not exist, so opening the output probably throws FileNotFoundException. I don't want to sanitise titles to hide that. The point is that any write failure must be reported, and a renamed document is just a reproducible way to cause one.

For the PDF path, the failure branches should post a distinct message, 292, which the handler treats like 291 for dismissing the dialog but follows with an import_failed toast. I'm not reusing 291, because its branch builds a "<title>.pdf" success toast, and the chooser must not be started for a file that was never written. Dismissing in a finally block would fix the dialog but still say nothing to the user. For Excel, which runs synchronously and has no progress dialog, showing the same import_failed toast in both catch blocks is enough. The handler comment and the createExcel doc comment need to describe the new behaviour.

Micrometre values currently come out as "70μm" in the chart marker and "90.00 μm" / "90.00μm" in the Excel sheet and the PDF table. The wanted form is one decimal everywhere: "70.0μm", "Max:90.0 μm", "3 90.0μm nFe", and "90.0 μm" in the sheet's cells (1,3) and (1,9). The mil value "2.76mil" and the "16.3" / "3.54" statistics keep their current format. Wherever the μm strings are built needs to agree. The live reading on the main screen probably shares that formatting, since its expected text for the same raw reading changes too, so its test needs updating.

Rotation is a separate concern. I want to drive ContentActivity through an ActivityController built from the intent DocumentActivity started, and call recreate(). After that, tapping the far right of the line chart should give "No.3:  90.0μm", and row 2 of rv_content should show "90.0μm" in tv_static_value. To share the waiting and layout code, I'll split the existing open helper. open finds the activity, and a new loaded helper waits for the pager adapter to reach two pages and lays the window out at 480 x 800. Both tests then use loaded.

In the export test, after the two successful exports, I'll use DataService to rename the top document to "12/17" and reopen it. Then I'll choose PDF and confirm, await the import_failed toast, and assert with assertFalse that no shown dialog is still showing. That check is what proves the progress dialog is gone. The tests need the imports for DataService, DocumentData, Robolectric, ActivityController and assertFalse. It also has to keep the MoreActivity in a variable so it can reopen the document after the rename.